When a photo is taken with stickers on, the camera page makes a full ARGB_8888 copy of the frame bitmap just to draw the stickers, then throws the original away. That doubles peak memory for every capture and risks out-of-memory errors on large frames. Stickers should be drawn without the extra copy.

Right now, once the face points are set and the bitmap is known to be non-null and not recycled, the code copies it to a mutable ARGB_8888 bitmap, recycles the source, and swaps the reference before handing a new Canvas to VideoUtil.drawStickers. The copy exists only because Canvas needs a mutable bitmap. The bitmap built earlier in this method should already be mutable, so the copy is pure overhead: a second full-size allocation plus a recycle on every capture. I still want to confirm that before relying on it.

I could guard the copy with an isMutable() check. But if the bitmap is always mutable here, that branch never runs, so I drop the copy and draw straight onto the bitmap, with a comment pointing to where its mutability comes from. There are two risks. If the upstream creation ever changes to return an immutable bitmap, the Canvas constructor will throw. Also, the copy forced ARGB_8888, so I need to check that the source config is compatible with sticker drawing. A test should confirm that stickers still appear on the saved image and that the bitmap passed on afterwards is the same, non-recycled object.